On the worksheet score screen, a parent can open the teacher's evaluated copy and then the child's own answer sheet. Nothing guards that the second tap, without leaving the screen, shows the child's answer and not the evaluated copy again. A mix-up would show parents the wrong paper, so this sequence needs to be pinned down.

The existing tests in this class drive `WorksheetHomeworkScoreActivity` from a stubbed SCORE response. The unmarked case covers an empty `evaluated_assignment`, but no test opens both images on one activity instance. The screen has two buttons, `buttonEvalutedHomeWorkd` and `buttonHomeResponse`, and each probably starts a viewer with an "image" extra. The evaluated copy comes from `evaluated_assignment[0].download_url`, and the answer sheet comes from `paper`. If the activity kept the URL in shared state, or the handlers reused a value, the second tap could quietly reopen the first image. I don't plan to change production code here. I only want the current behaviour fixed in a test, and if it fails I will look at the two click handlers.

The test signs in with `ParentWithChild` and stubs a scored response with 7 of 10 marks. It gives the paper and the evaluated copy different URLs so a mix-up cannot pass by accident, and it sets both media types to image so both buttons go to the image viewer. It clicks the evaluated button and asserts `getNextStartedActivity` carries the evaluated URL. Then, on the same activity, it clicks the response button and asserts the next started activity carries the answer URL. Reading the next started activity each time keeps the two launches apart.